The helsekart list screens, such as the legevakt list and the HFU station list, do not render their rows properly. The list container builds a lazy list and hands the screen's content its list scope and a row wrapper, but our content bridge still expects a composer and a changed-flags integer, so these calls do not reach the screen content as intended. The rows should appear as items of that lazy list, one per legevakt or station, with clicks still reporting the item and its index.

Today ContentLambda implements Function2<Composer, Integer, Unit>, and its two-argument invoke casts the first argument to a Composer and unboxes the second as the changed flags before switching on kind. Kind 7 is the list container's list-content slot. The container's lazy list calls it through DispatchLambda's case 4 as invoke(contentScope, wrapper), with a LazyListScope and a row wrapper, so the Composer/Integer assumption does not fit this caller.

I plan to widen the Function2 signature to Object, Object. I will handle kind 7 before any cast and hand both arguments to the content lambda unchanged. All other kinds, including RESTART, keep casting to Composer and Integer, so the path that re-calls ListScreenContainer keeps its existing call. I could instead render every row inside a single composable item. That would drop the laziness the container provides, so I want the content itself to add items to the scope. That also means the content lambdas must change with it. ListContainerLambda tag 2 and ListLambda's HFU form with tag 0 become Function2<Object, Object> and call items() on the scope, with a composable per row. DispatchLambda stops casting the wrapper to ComposeFunction2, since the bridge now passes it through untyped. The legevakt rows use district and distance in km. Either value can be null, so each falls back to an empty string.

A test should check three things. First, kind 7 forwards exactly the scope and wrapper objects it receives. Second, the non-7 kinds still behave as before when given a composer and flags. Third, the legevakt and HFU lists produce one lazy item per entry, and a click reports the right item and index.